In ImpressionHost and the other AdNetworkProvider subclasses, createParams builds its map in a local called hashMap. The name only tells the type and says nothing about what the map holds, so every provider reads worse than it should. The local should be named for its contents, the same way across providers, with no change in behaviour.

Right now ImpressionHost.createParams makes a raw HashMap and puts in three entries, each under its key constant. The values are ImpressionDataListenerRegistrar, ImpressionListenerSetter and PlacementNameProvider, each given this, and then the map is returned. The problem is only the local name hashMap: it repeats the type and hides that the values are the provider's callable helpers. I am renaming it to functions here, and with the same name in AdapterConfig, AdContextSource, ContentController and the other providers, so the pattern reads the same everywhere.

This is a rename of a local variable and nothing else. The keys, the values, the order of the puts, the raw HashMap type and the public createParams signature all stay the same, so no caller can see a difference. I am leaving the raw type alone on purpose, because adding generics is a separate change and could break the overriding signatures. No new test is needed. The existing tests, if there are any, should still find the same three keys mapped to the same helper types.